On the library's all-pages screen, the toolbar's title and back button sometimes miss their accessibility text, or get it updated at unreliable times. Sizes converted from dp also come out wrong on some devices. Both should behave consistently across devices.

Right now the toolbar children get their content descriptions from a runnable scheduled on a new single-thread scheduled executor after one second. That runnable touches views off the main thread, which Android does not allow. Each call also makes an executor that is never shut down. Posting the same runnable with toolbar.postDelayed and a 1000L delay keeps the one-second timing. It runs on the UI thread, is tied to the toolbar's lifetime, and needs no thread management. Once nothing else uses Executors and TimeUnit, their imports probably become unused.

The dpToPx helper scales by xdpi over DENSITY_DEFAULT. xdpi is the panel's physical horizontal density, which varies by device and often doesn't match the logical density bucket, so layouts differ between devices. displayMetrics.density is the factor Android itself uses for dp. A test should check that dpToPx returns dp times density, rounded, and that the descriptions show up on the main thread after the delay.